The activity's view-model registry does not present itself to Hilt as Hilt's own activity entry point. It implements interfaces with unclear names, and its key-set accessor does not match what Hilt expects. It also cannot hand out Hilt's internal factory factory or a view-model component builder. As a result, the base activity has to look the registry up through an unclear interface instead of Hilt's standard types. The registry should satisfy Hilt's activity entry-point contracts so the default view-model factory resolves through Hilt's real types.

Today ViewModelRegistry implements ActivityInjector plus three interfaces whose names (hi.a_2, hi.g_2, ji.a_2) are unclear. It exposes getViewModelNames, which builds an unmodifiable set of fully qualified view-model class names. HiltBaseActivity fetches the registry with EntryPoints.get(this, hi.a_2.class) and wraps it in an equally unclear factory type. Nothing ties the registry to Hilt's DefaultViewModelFactories.ActivityEntryPoint or to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. So Hilt cannot reach getHiltInternalFactoryFactory or getViewModelComponentBuilder, and the key accessor has the wrong name.

I'll make the registry implement those two Hilt interfaces plus GeneratedComponent, and rename the accessor to getViewModelKeys so it satisfies the creator entry point. getViewModelComponentBuilder returns a fresh ViewModelArgs over repository and viewModelFactory with kind 0. That mirrors what HiltBaseActivity already constructs by hand, so both paths agree. getHiltInternalFactoryFactory delegates to Hilt's generated newInstance with the keys and that builder. I'm not rewriting HiltBaseActivity to call fromActivity, because it already inlines that step through the t_2 tuple. It only needs to look up ActivityEntryPoint, call getViewModelKeys, and build HiltViewModelFactory with a ViewModelComponentBuilder.

Every caller of getViewModelNames needs a look for the rename; the base activity is one of them. The key strings must still match the view-model map exactly, since a mismatch silently drops a view model. A test should check three things. First, EntryPoints.get with ActivityEntryPoint yields the registry. Second, getViewModelKeys equals the key set of the view-model map and rejects changes. Third, the builder's build() produces a working view-model component.